In the messages list, scrolling makes read conversations look unread: a date that was bolded for an unread row stays bold when that row view is reused for a read conversation. Tapping a conversation or a connection request should also clear the highlight on the row that was tapped, but it can clear it on another row. Each row creation also leaves a styled-attributes lookup unreleased, which resource checks flag as a leak. Each row should show only its own read or unread state, and row setup should release what it borrows.

In the connection branch of onBindViewHolder, cHolder.tv_msg_date already gets its colour reset to gray_text_color before the unread check. The comment there says why: a recycled holder can still carry the highlight colour from an earlier unread row. Only the colour is reset, though. If the unread path below also changes the date's typeface, probably to bold, nothing puts it back. A recycled view then shows a bold date on a read conversation.

To reset the typeface I need a baseline. Setting Typeface.DEFAULT would overwrite whatever font the layout gives tv_msg_date. So in the ConnectionModel constructor I will read tv_msg_date.getTypeface() once, before any bind can change it, and keep it on the holder. Each bind restores that value next to the colour reset, and the unread branch then applies its own styling on top. I take it per holder and not once for the whole adapter so it always matches the view it came from.

The click listeners for both row types clear the message animation and grey out tv_msg through cHolder and rHolder. If those names are adapter fields reassigned on every bind, which is likely, then when a click fires they point at whichever holder was bound last, not the tapped row. That matches the wrong-row symptom. This still needs a check against the declarations. Casting the bind's holder parameter to ConnectionModel or ConnectionRequestModel inside each listener is correct either way, because that is the holder this listener was attached to. The rest of each listener stays as it is: setMsgCount("0"), putExtra and notifyDataSetChanged.

Both holder constructors call obtainStyledAttributes to look up selectableItemBackground and never release the TypedArray. I will call recycle() right after getResourceId, before the id is used. The id is a plain int, so using it after recycling is fine. The existing behaviour stays: an id of 0 still clears the background.

The edge cases are all about reuse. A holder that starts on an unread row and is later bound to a read one must show the original typeface and grey colour. A holder bound as read first must keep the layout font. When tapping a row during fast scrolling, only that row's tv_msg should stop animating and turn grey. I should also check whether ConnectionRequestModel has a date view styled the same way on unread. If it does, it needs the same baseline-and-restore step, since I am only adding it to the connection holder.

For tests, an instrumented or Robolectric test should bind an unread item, rebind the same holder with a read item, and check that tv_msg_date has the typeface captured at construction and the gray colour. A second test should bind two holders, click the first, and check that only the first one's tv_msg colour and animation change. A leak check is harder to assert directly. StrictMode or a lint pass showing no unrecycled TypedArray warnings for these constructors is probably enough.